The order module's adapters still load pictures through the older image loader. The compensation list should move to the newer view-first loader, like the other order adapters, so the module uses one loading API and the old one can eventually go away.

Today OrderCompensationAdapter.bindView calls ImageLoader.loadUrl from the old imageloader package for ivInsuranceType with item.icon. Afterwards it sets the view's visibility from whether the icon is null or empty, then fills the title text. The other order adapters are moving to v2.ImageLoader, so this one needs the same treatment. That means swapping the import and mapping loadUrl to loadImage, which keeps the view-then-url argument order.

v2 also offers loadIcon, which loads with no placeholder and might seem the better fit for a small badge. I keep loadImage to match the mapping used at the other call sites. Its default is ImageLoaderHelper.commonPlaceHolder. I still need to check what the old loadUrl used as its default placeholder, so I know whether this is a visible change. The null or empty icon case stays as it is: the load is still issued, but the view is hidden. A test should confirm that the icon URL reaches ivInsuranceType with the shared placeholder, and that the view is hidden when icon is null or empty.